The test support for flying drones mixes two jobs in one place. The client test kit both deploys a drone and links a controller to it to start FPV piloting. Piloting should be owned by a dedicated drone kit, so that every test that flies a drone goes through one shared piloting step and the client kit only covers client-side deployment and packets.

Today ClientKit.pilot builds a CONTROLLER stack and puts it in the player's main hand. It then uses the drone with that hand to link the controller, uses the controller in the air so FPV turns on, and returns the controller. That is drone interaction, not client plumbing. The helper is moving to a separate support class, DroneKit, which probably lives beside ClientKit in the support package. ClientKit keeps deploy, droneItem and the packet readers, and its class comment now points to DroneKit.pilot for piloting.

In this test I only need to import DroneKit and call DroneKit.pilot where ClientKit.pilot was called. The returned controller stack still feeds the inventory and offhand checks that follow. The same rename has to reach every other caller: the loss, renderer, motor-sound, EMP, FPV control, FPV rules and overlay tests. I am not adding a compatibility alias, so any caller I miss fails to compile. I still need to confirm that DroneKit.pilot keeps the same behaviour. For this test, that means asserting that DroneEntity.isPiloting is true straight after the call.